The card-application page injects whatever script the `applyCardJSUrl` query parameter names, and passes the user id to the page alongside it. This happens even when that script lives on a different host from the page. The script and the user id should only go into a page whose host matches the script's own host.

In `QYWebWndClassImplAllSub`, once `jsUrl` is worked out, the only check is that it is not empty. Then it evaluates `handleUid(PayBaseInfoUtil.getUserId())` and the script loader in the web view. So any host written into the query string gets both. I'll compare `Uri.parse(jsUrl).getHost()` with `Uri.parse(pageUrl).getHost()` using `equalsIgnoreCase`, since host names are case-insensitive. A script URL with no host parses to null, so I'll treat null as no match rather than risk a null comparison. Both evaluate calls stay inside the same condition, so the user id never goes out without the script.

The existing test in `FinanceWebViewTest` already checks that a same-host script is injected. I'll extend it. After that first load, I'll call `onPageFinished` again with a script URL on another host. Then I'll assert that `getLastEvaluatedJavascript()` still equals the earlier value, which shows nothing new was evaluated.